The comments in the generated-style database implementation classes refer to names like `a`, `v`, `h` and `a()`, which match nothing in those classes. A reader cannot tell which field, tracker or method is meant. The comments should name the actual members, so the open-time ordering and the table list can be understood without guessing.

In `MmsItemDatabase_Impl.onOpen`, the code assigns `mDatabase`, then calls `internalInitInvalidationTracker`, then runs `mCallbacks` if it is non-null. The comment above this describes that ordering using `a`, `v` and "the h entries". Those names are unclear and correspond to nothing here. Likewise, `createInvalidationTracker` says `mms_item_table` is created in `a()`. The method that builds the tables is probably `createAllTables`, and I still need to confirm that in the open helper callback. The ordering itself is correct, so only the wording is wrong.

I am fixing the comments, not renaming code. `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks` are the real members, so the text should follow them. The same comments appear in `VoicemailDatabase_Impl`, `ContactRoomDatabase_Impl` and `CallHistoryDatabase_Impl`, so I am changing those too. The `MmsItemDatabase` class doc also gets clearer wording. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.